On the my-care list screen, scrolling to load more resets the list to the same five rows instead of adding rows below them. Pulling to refresh or load more also leaves the indicator running, because nothing ever ends the pull. Load-more should append, and both gestures should finish cleanly.

Right now getMyCarePersonList fills mList with placeholder MyCarePersonEntity rows, then builds a new MyCarePersonAdapter and sets it on mRecyclerView on every call. Each load-more throws away the previous adapter, so the list never grows and the scroll position probably jumps. onRefresh is empty and onLoadmore never ends the pull, so the SmartRefreshLayout spinner is likely left running. I'll create the adapter only when mAdapter is null. After that I'll call addData followed by notifyDataSetChanged, rather than rebuilding the adapter.

I need to check that the adapter has an addData method. I also need to check whether mList is cleared before it is refilled, and whether the adapter keeps its own copy or shares mList. If the two share one list, appending mList to itself would double the rows. onRefresh will only call finishRefresh and will not reload anything. onLoadmore will call finishLoadmore after the fetch, which is fine while the fetch is synchronous. CareMeCompanyActivity gets the same finish calls. A test should show that two load-mores give ten rows on one adapter instance and that both indicators stop.